The med tones screen has no sounds to list, so a user can't pick a tone for dose reminders. The layouts test also skips RingtoneListActivity for this reason. The wanted outcome is a working tone list where the chosen tone is saved and the next dose reminder plays it. The skip should then go, so the screen is checked like the others.

Right now LayoutsTest walks every activity in the package and opens each one, except those on NEED_EXTRAS and one more list, NOT_LAYOUT. NOT_LAYOUT holds only RingtoneListActivity. Its comment says SoundThemesManager.getTheme is empty and the tree has no theme sounds, so the screen has nothing to list. That is a gap in the feature, not a layout fault. Once the theme sounds and getTheme are filled in, the exclusion only hides a screen that should now open bare. So I drop NOT_LAYOUT and filter on NEED_EXTRAS alone. I don't move RingtoneListActivity onto NEED_EXTRAS, because it needs no intent extras. Arrays and List are probably still imported for NEED_EXTRAS.

The real check of the feature is a job test in MedTonesJobTest. It opens the med tones link and clicks the minions row in listViewSoundThemes as the list would click it, then taps save. It asserts that Config.loadNotificationSoundPref holds THEME_MINIONS. After the clock moves, it asserts that the reminder's notification channel sound is the raw minions resource. The layouts sweep then only needs the screen to inflate and show its list.